The comments in the diamond guide screen and the other ad-showing activities point to names that do not exist in the code. Examples are exitScreen, AppManager.C, AppManager.m, customTabUrls and customTabStatus. Anyone reading them cannot tell which method or setting is meant. The comments should name the real methods and AppManager fields, so the ad and back-navigation behaviour can be understood and changed safely.

In DiamondGuide1Activity, several comments are out of date. The onBackClicked doc says the back button goes through exitScreen, but the override is handleBackPressed. The loadBottomNativeAd doc says it uses AppManager.C, yet the call passes AppManager.diamondGuideListNativePlacementId. exitScreenDirectly warns against calling exitScreen(), but the method whose recursion actually matters is handleBackPressed, which it deliberately calls through super. The showInterstitialAd comment talks about AppManager.m, while the condition checks AppManager.isAdsRunning with equalsIgnoreCase("on"). The fix is to rename the references inside these comments. The behaviour is already what the comments describe, so no code changes, and I will not rename the fields to match the comments.

The same stale names appear in the sibling activities. CalculatorActivity, DiamondDataActivity and DiamondCalActivity mention continueAfterAd. Other comments use customTabUrls, customTabStatus, fallbackUrls, adStatus, adsEnabled or adsStatus where the code reads redirectLinks, redirectOnOff and isAdsRunning. I will update all of them consistently and keep the accurate notes that go with them: nextInt(0) throws on an empty list, and a null redirectOnOff still counts as not "off". Nothing at runtime changes, so no test is needed. A search for the old names afterwards should find nothing left.